When the SMACx server returns a 200 reply for an asset upload but the reply has "success" false or missing, or has no "result" object, the upload thread fires no callback at all. The caller waits forever. These cases should be reported as errors.

Right now the thread parses a non-empty 200 body into a JSONObject. It calls handler.onSuccess only when "success" is present and true and a "result" object exists. An empty body already goes to sendError with "Response from SMACx server is null". The other two shapes just fall through. The comment even says they end "with no callback at all", so anything waiting on the handler never hears back and probably keeps a spinner or pending state open.

I'll cover both missing branches with sendError, the same path the null-body case already uses, so the error handling stays consistent. I'll give each its own message, one for a missing result and one for the server reporting failure, so they can be told apart. A success flag that is present but false and one that is absent both land in the failure message. I'll also update the comment to say these replies are now reported through sendError. Tests should feed a body with "success": false, a body without "success", and a successful body without "result". Each should check that exactly one error callback fires and that onSuccess is not called.